The salesman UI tests wait for pending UI work in inconsistent ways. One wait, right after a spinner selection change, polls a condition that is always true, so it probably does not wait at all. The others repeat an idle-polling call. Each test should let the app settle the same way before it reads or taps views, so the tests run reliably.

In SalesManAllDoctorJobTest, after calling setSelection(1) on spinner_equment_name, the test calls AppTestSupport.waitFor(() -> true). That condition holds at once, so the call probably returns without letting queued looper work run. The following tap on tv_commit could then act on a state where the selection has not yet taken effect. The doctors helper and the list helper in SalesManVisitJobTest use AppTestSupport.waitFor(SalesmanSteps::idle) instead. So the same intent, "let pending work finish", is written two different ways, and one of them does nothing.

I will add one helper, SalesmanSteps.settle(), and call it at all three sites. Patching the lambda in place would leave the pattern copied across files, and any call site could go wrong again. settle() still needs a look to make sure it both drains the main looper and reaches the idle state the old calls checked for. The helpers keep their throws InterruptedException, which is probably still needed. A test should pin down that the toast "请输入备注" still appears after the commit tap, and that the RecyclerViews are found after settling.